The older e-mail account screens (login, sign-up, profile edit, password change and the account wizard) call a set of helpers on the analytics tracker that it does not provide. These cover field validation lines, the password eye toggle, e-mail and password checks, remembering typed words for suggestions, logging in, saving the login and the profile, clearing user data, the avatar URL and the stored user details. Because those calls have nothing behind them, the screens cannot be built or used. The tracker should answer every one of these calls under the names the screens already use, with real account behaviour behind them.

Today the tracker only logs events; its last member is trackScreen, which logs a screen_view. The account screens expect it to also do form checks and account work, under several names. Some names are pairs meaning the same thing: showValidation and showFieldError, saveLogin and saveLoginInfo, saveProfile and sendProfileUpdate, getAvatarUrl and getUserIconUrl. None of these exist, so the screens have nothing to call.

I don't want account logic living in an analytics class. I'm putting the real work in a separate helper, ProfileAccount. It does the checks, the validation display, the password toggle, saving words, and the background requests whose answers go out on the event bus. The tracker methods stay one-line delegations. The paired names point at the same ProfileAccount method rather than being written twice. I'm keeping all the names and parameter lists the screens already use, because changing every call site is more churn than a few thin forwarders. The user-details lookups go to common.UserSession's getUserInfo and getUserDetails. I still need to check that both exist there with those exact signatures.

Several parameters are accepted only to match the callers. login ignores its Context. getAvatarUrl ignores its Context and works from the preferences alone. saveProfile and sendProfileUpdate drop changeImage and date. The oddest one is getInputType: it returns the same code as validateEmail, the result of checkEmail. I'll keep that, since the callers seem to treat it as an e-mail check, but it's worth a second look. For the checks, checkEmail trims the text and returns EMPTY (3), NOT_EMAIL (8) or VALID (0). checkPassword returns EMPTY for null or blank input, TOO_SHORT (7) for anything under six characters, and VALID otherwise. Note that it measures the untrimmed length. Other parts of the screens have to change as well: the extra helpers in AppUtils (activity setup, password change, the forgotten-password request, verification codes, registration) and the Google profile sync task.

A test should pin the check results. validateEmail of blank text gives 3, a malformed address gives 8, and a good one gives 0. checkPassword gives 3 for blank input, 7 for five characters and 0 for six. It should show that showValidation and showFieldError both make the line visible and set the requested height when layout params exist. It should also check that applyValidationColor sets the colour, that the password toggle flips between hidden and visible, and that each duplicate pair gives the same result.